In the settings list content class, the field named pickerState is misleading. The Q3_2 value it holds appears to be the colour set for switches, which the settings sections use. The name sends readers looking for picker state that is not there. I want the field and its constructor parameter named after what they hold, so the code reads correctly and matches the clearer naming being applied nearby. Nothing the screen does should change: same values, same constructor order, same rendering.

Today SettingsListContent takes a Q3_2 as its fourth constructor argument, after hostState. It stores that argument in a public final field called pickerState. The field's only visible job is to be passed on. It goes into both SettingsSectionContent instances built in the list scope. One is built with enabled, selectedIndex, selection and a trailing 1. The other is built with query, filterState and a trailing 3. Nothing in this class treats the value as a picker's state. From how the sections probably use it, it is the colour set for switches, and I should confirm that inside SettingsSectionContent before settling on the name. The name pickerState is the whole problem here; the data flow is fine.

I am renaming rather than adding a comment. A comment would sit beside a name that keeps misleading every place the field is read. The rename touches the field declaration, the constructor parameter, the assignment, and both SettingsSectionContent calls. The type, the parameter position and the argument order all stay the same, so callers passing the value by position need no changes.

Because the field is public, I still need to check whether anything outside this class reads pickerState directly, and update it if so. A test should pin down that the object given as the fourth constructor argument reaches both SettingsSectionContent instances unchanged and in the same argument slot as before. The settings screen should also render identically.